The app's screens and dialogs each write out full endpoint addresses by hand: the red-packet config, recharge state and red-packet recharge requests, version check, user info, invite code input and new-user red packet. These addresses differ from the ones the network client uses to recognise responses. A translation step in the client papers over the mismatch. Moving to another server, or changing one path, means editing many files and risks a response the client no longer recognises. I want every endpoint defined in one place and used by both the callers and the client, so the request address and the dispatch match exactly.

Right now the callers pass full literal URLs. In this activity, updateUi requests the red-packet config, the first handler case polls recharge state with the bill_id, and later a recharge_create request goes through handler1. The error branch compares the message string ms against the config URL literal to decide whether to toast "服务器错误". In HttpClient, the success branch does not compare the incoming url directly. It runs it through dispatchUrl, which parses the URL, keeps the path, and picks a host by path prefix. The result is then compared with literals written for a different set of hosts. If parsing fails, dispatchUrl returns the url unchanged. The cause is that caller and dispatcher disagree on the address, and dispatchUrl only hides that.

I'd rather remove the disagreement than keep translating. I'll put each endpoint into one shared constant: HBCONFIG, RECHARGEGET and CHARGEBAO here, plus VERSION, USERINFO, INVITEINPUT and NEWHB in the other screens and dialogs. HttpClient then compares url with the same constants by exact equality, and dispatchUrl goes away. Extending dispatchUrl's prefix table instead would keep two sources of truth, and every new path would need another rule. The ms comparison in this activity also has to use HBCONFIG, or the server-error toast would stop firing.

The risk is any caller still passing a literal. On a 200, a URL that matches nothing sends no message at all, so that request would fail silently. Every getInfo and getSendLog caller, including files I haven't converted yet, still needs a look. A test should pin down three things. Each constant's 200 response should produce the expected what code and bean type. A non-200 code should still yield HANDLER_99. The config error path should still toast when ms equals the config constant.